The observer loop in VideoStateDispatcher holds each observer in two locals, a generic `observer` and a cast copy with the misspelled name `obsever`. This is confusing to read. Clean it up so each observer is held once, correctly named, with dispatch behaviour unchanged.

Right now run() iterates the array from controller.observers.getObservers() up to getObserverCount(). For each entry it stores an EventObserver in `observer`, then casts it into a second local spelled `obsever`. It calls onLocalUserVideoStateChanged or onRemoteUserVideoStateChange on that second variable, depending on eventName. The first variable exists only to feed the cast, and the typo makes the two easy to mix up.

I'll fold them into one local of type InMeetingVideoControllerObserver, cast straight from observerArray[i] and named `observer`, and point both switch branches at it. The cast, loop bounds, switch cases and arguments stay exactly as they are. A ClassCastException for an observer of the wrong type would still surface at the same point. No test needs a new assertion. Existing coverage should still show local events reaching observers with videoState and reason, and remote events also carrying userId.